After the device signs in, the region config's firmware-upgrade switch is never kept, so it cannot be read later from the app's stored public values. The app should store it with the other feature switches so screens can tell whether firmware upgrade is enabled for the device.

In AiSpeakNetManager, the token/region-config callback copies each feature switch from the response bean into AppStore with setPubValue: documentAiQA, documentAiQABroadcast, sceneChange, conferenceRecording, callType, aiRecording and the others. The bean probably already carries a firmwareUpgrade value, but it is never written. Any code that reads getPubValue("firmwareUpgrade") then gets nothing back, even though the server sent the value.

The fix is to write bean.firmwareUpgrade under the key "firmwareUpgrade", next to sceneChange, the same way as the other switches. A separate store or field would break the pattern these switches already follow. I still need to check that the bean field exists and how the other public values are typed.

The test should call getToken against the local server and wait for the region config. It should then assert that getPubValue("firmwareUpgrade") equals 1, along with the token, region id and theme.